The widget sheet lists apps in no dependable order. The rows come out however the widget model happens to hand them over, so with several apps installed the user has to hunt through the sheet to find one. The rows should be in alphabetical order by app name, the way people expect to scan a list, and the order should be the same every time the sheet opens.

Right now WidgetsFullSheet hands the result of widgets.buildSectionedApps(launcher) straight to controller.sections. The sections come out of the model's map, which keeps no order, so the rows follow hash order rather than anything a user would recognise. I will sort the list in the sheet, after building it and before adding it to the adapter. I could instead change the model to use an ordered map, but sorting by display name is a presentation choice, and keeping it next to the adapter setup keeps the model simple. Keying on packageName would give a stable order, but not the one users read.

I will compare by packageItemInfo.title through a Collator, not plain string comparison, so case and accents sort the way the locale expects. Wrapping the title in String.valueOf guards against a null title, which becomes "null" instead of crashing. The test should install apps whose labels are out of order alongside the existing Weather app, pull out the app-name texts from the sheet, and check they appear as Alarm, Mail, Weather, Zoo. That means turning the existing install code in the test into a helper that takes a label.